Granting a right access to a URL in the integration tests means repeating the same steps each time. Those steps are inserting FW_RIGHT2URL rows and reloading the right cache with its switch toggled. Other test classes, such as the tag-page tests, now need to do this too. The steps should be written once and shared, so every test that needs a right mapped to URLs does it the same way.

Today submitPage in SecurityFiltersTest does the right-to-URL setup by hand. It inserts ('0101', '/submit.do') into FW_RIGHT2URL. It then sets the CACHE_SWITCH_ property for Cache.CACHE_RIGHT.name to "false", calls ConfUtil.getRight() to rebuild the map, and clears the property. TagLibTest now needs its pages reachable by an operator whose right 01 covers them, so it would copy the same dance for eight URLs. I want one static helper on WebApp that ensures the server is up, inserts one row per URL for the given right, and reloads the map the same way. Copying the snippet into each test class would let the switch handling drift.

The helper should call port() itself, so callers don't depend on the server having started first. SecurityFiltersTest then becomes a single call, keeping the dblsubmit insert and DblSubmitUrlCache.init() where they are. The tests should pin down two things. A request to /submit.do still passes the right filter. The tag pages return 200 when fetched by a logged-in admin client.